The service info screen (maintenance and fault services) should list the push records that belong to the logged-in agent. Push messages carry the agent id, so the records this screen reads need to be found under that same identity, not the user id. The screen also has to keep building against the current session, string-helper and list-view APIs that the other activities now use.

Right now ServiceInfoActivity reads AppContext.getSession().getUserId() and passes it to PushRecordStore.buildKey together with PushType.MAINTAIN when serviceType is "3", or PushType.FAULT when it is "2". For any other value, workOrderClient stays null. The session object now documents agentId as the id that push messages carry and the one that keys the push record stores. If the user id and the agent id ever differ, this screen probably opens an empty store while the records sit under the agent key. So I take the key from getAgentId(), which keeps it in line with the code that writes the records. Only the identity changes; the two-branch choice and the null fallback stay as they are.

The serviceType comparisons go through a helper whose name, a.a.a.a.c.a, says nothing about what it does. I switch them to StringUtils.equals from commons-lang3, as the other activities now do. It is null-safe, so a missing serviceType still falls through with no store. XListView's setPullLoadEnable and setOnListRefreshListener are renamed to setLoadMoreEnabled and setRefreshListener, and I update those calls too. A test should check that serviceType "3" and "2" open the store keyed by the agent id with the matching push type, and that any other value leaves workOrderClient null.